Comen_editActivity carries some untidy code that makes it harder to read and maintain. In two places where the current date is formatted, the already-String result of SimpleDateFormat.format has toString called on it again for no reason. The onKeyDown override has its annotation, braces and return crammed onto shared lines with trailing whitespace, so its flow is hard to follow. This should be cleaned up so it reads like the rest of the project, with no change in behaviour: the same dates are sent and the back key still returns RESULT_OK.

Right now, both blocks that build request parameters create a Date and two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm:ss". They call format and then toString on the result to get fecha_f and fecha_ahora. format already returns a String, so the extra toString returns the same value and only adds noise. Dropping it leaves the strings, and the parameters built from them, exactly as they are.

The onKeyDown override works. It sets RESULT_OK with getIntent() and passes the event to super only when KEYCODE_BACK arrives, otherwise it returns false. The trouble is layout: @Override sits on the same line as the signature, the closing brace and return share a line, and several lines end in tabs. I'll put the annotation on its own line, give each statement its own line, and leave the logic alone. I'm keeping the handled variable, not folding it into a single return. ComenusuActivity's onKeyDown is getting the same cleanup (its "then" becomes handled), so both methods will match. That one still uses NONE, not RESULT_OK, and I'm not changing that.

I'm not touching anything else here, such as the repeated date-formatting code in the two blocks, because merging it would go beyond cleanup. A test should show that both date strings keep their formats. It should also show that pressing back still finishes the activity with RESULT_OK, and that other keys still return false.